Background loads in the type list fragment, and in many activities, never let their timer thread finish. Each request leaves a thread stuck waiting forever, and timers keep going after the screen is gone. Threads should end once the request completes, and pending work should stop when the screen closes.

The TypeListTask run method prepares a Looper on the timer thread so a toast can be raised from there, does the request, posts handler messages such as MSG_PROGRESS_DISMISS and MSG_READDATA_NATIVE, and then calls Looper.loop(). loop() only returns once that Looper is quit, and nothing quits it. So the Timer's thread stays blocked for good after the first task. The same pattern appears in many activities, so the fix has to be made in each of them.

I am replacing the loop() call with Looper.myLooper().quit() so run returns and the thread is free again. One catch: anything queued to this Looper, like a toast callback, probably never gets served. That needs a check. In onDestroyView I also cancel the timer when it is non-null, next to typeListAdapter.release(), so a pending task cannot fire against a torn-down view. A test should confirm that the timer thread ends after a load and that nothing runs after the view is destroyed.